The `MediaUtils.loadAlbumArt` parameter is named `n`. That name gives no hint that callers must pass an album id. It should get a descriptive name so the signature explains itself. The method's behaviour and public signature types should stay exactly as they are.

Right now `loadAlbumArt(Context, long n)` appends `n` to the album art content URI through `ContentUris.withAppendedId`. The comment above the method already says the value is an album id, but the parameter name hides that. Anyone reading the signature or seeing it in an IDE hint has to look in the body to learn what to pass. Renaming it to `albumId` fixes that. It touches only the declaration and the one use in `withAppendedId`. Java parameter names are not part of call sites, so callers need no edits, and overload resolution does not change.

This is a pure rename. The null check on the URI, the content resolver lookup and the return contract all stay as they are. Similar cleanups are happening elsewhere, such as `formatDate`'s `l` becoming `timeMillis`, so this fits that pattern. No new test is needed for behaviour. Any existing test that loads art for a known album id should still pass unchanged.